The checkout tests build their shop by hand. The setup downloads master data task by task from the back office, prepares the temporary tables and price lists itself, and fills in branch, POS, warehouse and agency values directly. The other job tests already start from a registered shop, so this setup is duplicated, fragile, and easy to let drift from what the app really does at log-in.

The checkout tests should start from that same registered shop, with only what checkout needs on top. Three things also lack coverage: rounding up to the shop's rate unit, the store-debit card balance check from the sale screen, and the customer display showing the cart and its total.

Today `open()` in CheckoutJobsTest does a lot of its own work. It sets `CVB.tVB_BchCode`, `tVB_PosCode`, `tVB_WahCode`, `tVB_AgnCode` and `tVB_CstKey` by hand. It then loops over `CSyncData().C_GETaListTaskDownload()`, builds each download address with string replaces, and posts or gets JSON through `CHttpConnection`. After feeding the results to `CDownloadMaster`, it runs the `CPrepareData` steps and recreates `CAdaAccDB` twice. To open the shift it types today's date into `oet06Date` on whatever `current()` returns. This re-implements log-in and download by hand. The sibling tests, ReturnsJobsTest and SyncJobsTest, now lean on `Shop.registered`, so this file is the odd one out.

I want `open()` to be built from the shared helper, with only checkout-specific facts added on top. First I seed the PromptPay special config as before. Next I seed a `TCNMChannel` row and its two language rows, because the sale header takes its kind from the shop's channel. Then I call `Shop.registered(oMain)`. I also set `nPS_DelayPrint` to 0 for both value and ref so printing does not wait, and re-read settings with `CSetting().C_GETxSetting()`. The rest mirrors the PIN screen and log-in menu: user `00001`, role `00001`, and `bVB_NewBill = true`.

For the shift, I stop relying on `current()` and stop typing a date. Instead I look through the fragment manager for a `C06OpenShift` and click its centre button. The date field is probably pre-filled by the screen, and `current()` may not be the shift fragment at that moment.

`CVB` is static state, so flags leak between tests. A tablet-mode test or the new customer-display test would leave `bVB_TabletMode` or `bVB_AlwShwCstScreen` set for the next test. `open()` therefore clears both first, and only the display test turns the customer screen back on. The existing payment test's post-payment check also needs revisiting. It currently expects no `TPSTSalHD` row for the document and one `TSHD01` row. Under the registered-shop setup I will instead assert that `TSRC01` is empty afterwards. I should confirm that this table reflects the state I care about there.

Three new tests pin down behaviour with no coverage yet. The rounding test inserts `THB` rate units of 0.25, 0.5 and 0.75 into `TFNMRateUnit`. It then expects `CRound("THB", 1.0, "1").C_CALcRoundDiff(15.10)` to be 0.15, since 15.10 rounds up to the next quarter at 15.25. The store-debit test opens the sale screen and swaps in `C45SDCard` with the live `C08Sale`. It enters card `W0001`, searches, saves a screenshot, and expects `1,000.00` in `otv09debit_totalamt`. It only checks the balance. Paying with the card needs a function licence row in `TRGSFuncDTLic`, which the test leaves absent, so payment stays out of scope.

The customer-display test runs under a landscape tablet qualifier. It adds an external display through `ShadowDisplayManager`, flags it as a presentation display, and switches `bVB_AlwShwCstScreen` on. It installs a `CCustomerDisplay` the way the log-in menu does and calls `C_SHWxSaleDisplay()`. It then scans barcode `8850000000035` into the sale search with an Enter key-up. Next it finds the shown `C01DefaultCstDisplay` dialog and renders it at 800 by 480 to a PNG. Finally it asserts that the total is `15.00` and that the item list holds one line. The import list changes to match: the HTTP, sync, download, prepare, date and JSON imports go, and the dialog, display, bitmap and Robolectric shadow imports come in.